Saving the foreground bitmap to a PNG file can leak the output stream when compression or flushing throws, because the stream is only closed on the success path. A failed write can also leave a partial image file behind. Failures should clean up both.

In the save routine in TopImageView, the code opens a FileOutputStream on imageFile, compresses bitmap b as PNG, flushes, and closes the stream inside the try block. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. The finally block only recycles b, which the existing comment says must happen on both success and failure. Any exception also leaves a truncated or empty file on disk that later code could treat as a valid image.

I'm moving the close into the finally block, after the recycle, with a null check on out. It gets its own IOException catch so a failing close doesn't hide the earlier error or skip other cleanup. That needs the java.io.IOException import. In the catch I delete imageFile so a failed save leaves nothing behind. I'm not switching to try-with-resources because it would mean reshaping the surrounding declaration of out.

Edge case: if the FileOutputStream constructor itself throws, out is probably still null, so the null check matters. imageFile.delete() in that case is harmless. A test should check that a failing compress leaves no file behind and that the stream is closed.